The shared font cache is exposed as a static field called `a` on SharedFontCache, and from call sites like FontResolver nobody can tell what it holds. It should have a name that says it is the shared font cache, so readers and maintainers can follow how fonts are cached.

FontResolver's constructor reads the static SharedFontCache.a into a local nz1 named fontCache. The class doc comment also points readers to SharedFontCache.a as the cache that every instance shares and that keeps only entries with e set. The bare letter says nothing about what the field is. Other single-letter names nearby, such as ee0.a and p30.a, are just as unclear, but I'm leaving them for now and renaming only this field to `cache`.

The field has to be renamed on SharedFontCache itself, and every reader has to move over with it. Here that means the constructor read and the doc comment, which should stay in step with the code. Other classes that touch SharedFontCache.a probably exist, so I still need to search the whole project for them. This is a pure rename with no change in behavior. The main check is that everything still compiles and every FontResolver instance still shares the same cache object.